If the app restarts after the stored daily notification time has been missed by more than a day, the alarm is rescheduled to a time that is still in the past. Instead, it should always be moved forward to the next upcoming occurrence of that time of day, so the daily notification keeps firing.

In NWApplication, the code loads notificationInitST into a Calendar and compares it with now. When the stored time has already passed, it adds exactly one day before calling alarm.setOnetimeTimer. That only works if the stored time is less than a day old. If the app was not started for several days, or the value is from last week, one day forward is still in the past. The one-shot alarm is then handed a past timestamp, so it probably fires immediately or not at the right time, rather than at the next 09:00.

The simplest fix is to turn the single check into a loop that keeps adding a day until the time lies ahead of now. I could compute the number of elapsed days and add them all at once. But stepping one day at a time with Calendar.add keeps the local time-of-day intact across DST changes. The number of iterations equals the days missed, which is small. When the stored time is exactly equal to now, the strict comparison leaves it unchanged, same as before. A test should store a time several days old and check that the scheduled time is the next future occurrence at the same hour and minute.